The discover and studio list adapters no longer match the shared base classes, because those have moved into the UI base package. The adapters need to build on that relocated base, and inflation failures have to reach the crash logger again, so these lists still compile and still report errors.

DiscoverBrandAdapter still imports BaseAdapter and BaseViewHolder from app.base and overrides onCreateViewHolder. When inflation fails it calls CrashLog.log, then falls back to an ItemViewHolder built from LayoutIds.itemDefault. The base classes now live under app.ui.base, next to DebouncedClickListener. The hook a subclass is meant to override now appears to be createItemView, and CrashLog's reporting call seems to be recordException. I could leave a forwarding onCreateViewHolder in place, but that would likely skip whatever the base class wraps around item creation, so I override the new hook directly.

The try/catch and the fallback to the default item stay exactly as they are. The same edit has to land in StudioAdapter, StringAdapter, HoursAdapter, the studio and discover view holders, and ItemViewHolder. ItemViewHolder also moves to DimensionUtils.dpToPx with a float argument. A test should force inflation to throw and then check two things: the default item is returned, and recordException receives the exception.